Several Robolectric test classes each log in their own way before reaching the main screen. The wallet test borrows a login helper from another wallet test class, and the search test fills in the login form by hand. Each test class repeats this. One shared way to log in and reach MainActivity is wanted, so every test signs in the same way and there is less duplicated setup.

Right now openWallet in WalletTest builds MainActivity from the intent that WalletTests.login(StandInServer.PHONE) returns. MeTest and MallTest each call their own login(...). SearchTest drives LoginActivity directly: it types the phone and password, clicks btnLogin and waits for a started activity. MallTest also carries its own HTTP plumbing (HttpURLConnection, URL, stream reading), probably for token and call. These copies can drift apart, and test classes end up depending on each other's helpers.

I'll put one shared helper class in the test package com.umbrella.im.xianxin. It offers login(phone), which returns the intent the login screen starts, and mainScreen(phone), which builds and sets up MainActivity from that intent. MallTest also needs token and call. Most callers only want the main screen, so they use mainScreen. SearchTest has to write to the database between login and building MainActivity, so it keeps the raw intent. WalletTests.login and the per-class login helpers probably become dead, so their remaining callers need checking. The existing tests already cover this: wallet, me, mall and search should still pass once they go through the shared path.